Imported lines on sales transactions are being linked back to their sources (sales orders, deliveries, consignments, stock transfers) with the wrong line number. Almost every link records line 1, so cancelling or deleting a sale line can miss the real source row or hit the wrong one. The same fault exists in the purchase and sales return modules. Several validation checks on sales are also broken: blank detail rows are not all cleared, a required sales rep is not actually enforced, and fractional quantities slip past the consignment stock check. All of these should behave correctly.

Each import routine in SaleTrans (from sales orders, deliveries, consignments and stock transfers) gives every new detail row a running line number, kept in a local such as localLastSaleDNo, and then adds a link object for the source document. The link is built as (short) (saledno + 1), using the field saledno rather than that local. If saledno stays at its starting value, which the matching SRetTrans comment says about sretdno, every link records line 1. The cancel routines look source rows up by this stored number, so they find only one line or the wrong one. The fix is to pass the line number assigned to the row itself. For LinkDeliAndSale that is lastdelidno, and in one consignment routine the local is spelled LocallastSaleDNo. I keep whatever name each method already declares. I am not adding a new counter, because one already exists per method and the link just has to agree with the row. PurcTrans and SRetTrans make the same mistake and get the same change, so purchases and returns stay consistent with sales.

In one import routine the bookmark is taken with dsv.getRow(), but dsv is the source dataset. The saved position is probably used later to return the user to a row in dsDetail. Taking it from dsDetail.getRow() makes it refer to the dataset it is restored on. Elsewhere, in the earlier routine where dsDetail.goToRow(bookmark) and setBypass(false) sit in a nested try, both catch blocks swallow every exception without a trace. I will not reshape that flow. I only make both blocks print the stack trace, so failures there can be seen.

In the three validation passes, each loop moves to row i and calls dsDetail.emptyRow() when itemid is null or blank. Emptying a row probably moves the following rows up one place. The loop then increments i and skips the next row, so two blank rows in a row leave one behind. Stepping i back one after the empty keeps the index on the row that has moved into that place. I still need to check that each loop counts upward and reads the row count on every pass. If it caches the count or walks downward, the step back would be wrong.

The POS_SREP check joins its two tests with &&. When srepid is null, the length call throws a null-pointer error rather than the intended message. When it is not null, the whole condition is never true. Joining them with || gives the intended meaning, null or empty, and the null test short-circuits first.

The consignment quantity check compares qtysale.intValue() with qtycons.intValue(), so both sides lose their fractions. A sale of 2.5 against 2.1 available passes. Using compareTo on the BigDecimal values compares the full amounts. It also treats 2.0 and 2.00 as equal, which equals() would not.

Tests should pin down that importing several lines from one source gives links with distinct line numbers that match the detail rows, and that cancelling one imported line removes only its own link. They should also cover SRetTrans and PurcTrans. For validation, two adjacent blank rows must both be cleared. A null srepid must raise the srep message when POS_SREP is on. A fractional sale quantity just above the available consignment quantity must be rejected.